The app starts up and shows only its name. There is no onboarding and no home screen, and nobody can drive it. I want launching to show onboarding until the profile is onboarded, and the section selector after that. A person should be able to tap, type and go back from the start command, and back with nothing to handle should close the app.

Right now MainActivity.onCreate opens the repository and waits on that, then sets a lone TextView holding R.string.app_name as the content view. The start command walks that view tree and prints the text it finds. There is nothing to navigate. The Compose-style content (AppRoot, which picks OnboardingRoot or HomeScreen from repository.userProfileFlow) needs a host to run it and to expose a screen. I give the activity a ComposeHost field. I set its content to call HomeScreenKt.AppRoot with the repository, casting the composer to UiComposer and the changed value to Integer. I make unhandled back call finish(), so "back" on the root screen ends the activity.

I keep the TextView title for now. The start and the test both read host.screen(), not the view tree. The start switches to printing the host and reading commands, stopping when the activity is finishing. A test should pin down a few things. A fresh database shows only the onboarding text. After an onboarded profile is stored, a relaunch shows the Activity tab selected, and tapping "Debts" moves the selection there.